The listener classes wired up in the train station count updater have misleading names. The row uses a "previous button" listener and the map button uses a "next button" listener, so neither name says what it handles. Names should match the row and the map button, making the wiring readable and consistent with the other point-of-interest updaters.

In TrainStationCountUpdater, once the count is ready, the row gets a TrainStationPreviousButtonListener. The list button gets TrainStationListButtonListener, and the map button gets TrainStationNextButtonListener. The class comments already say the row handler opens the train station map on the owning screen and the "next" handler opens the map. The names are just wrong, which makes the wiring look like paging. The same pattern of Previous/Next names appears in the cam, vms, traffic and stop point updaters, and the park updater uses misleading StopPoint names, so I'm renaming across all of them, not only here.

I'll rename the classes and their files, not wrap or alias them. The old names carry no meaning worth keeping. The new names follow the existing TrainStationListButtonListener convention: TrainStationRowClickListener and TrainStationMapButtonListener. The constructors still take the owning updater, and their behaviour doesn't change. The risk is a leftover reference elsewhere to the old names, so I still need to search the project. A compile is the real check. Behaviour tests should only confirm that the row and map button still open the same screens as before.